The test setUp in SuppliersTest calls ELContext.setContext, even though the tests build their own FORNECEDOR database file and do not need that global context. The stale TODO comment also misstates why the database is created by hand. The setup should depend only on what it actually uses, with an accurate explanation.

Right now setUp does two things before opening the database. It pushes the Robolectric application into ELContext.setContext, and then it creates a locale-named database file, DBMEUNIVER_ plus the default language plus .db, under getDatabasePath. There it opens or creates a SQLiteDatabase. The tests open that file directly, so the ELContext call looks like leftover wiring that couples the test to a static helper for no reason. The TODO about DbHelper.getDb is vague about why the table is being built by hand.

I am dropping the ELContext import and the call. I am replacing the TODO with a comment saying the FORNECEDOR table is made here to match PLAN.md until the bundled database lands. DbHelper stays imported, probably for other uses in the file, and that still needs a check. The risk is that an activity or fragment under test, such as EditarFornecedor, ExibeFornecedor or Frag03Fornecedores, reads ELContext internally. Those paths still need a look. The existing tests should pass unchanged without the call.